The six state checkbox columns in the bank reconciliation screen (pendiente, transito and acreditado, for both ingresos and egresos) each receive the clicked row's index as an untyped value and have to cast it to Integer before use. The casts are repeated boilerplate, hide type mistakes until runtime, and make the table helper awkward for every screen that uses it. The row callback of the shared check-column helper should hand callers a properly typed row index, so this controller and other callers can use it directly without casting. Checkbox behaviour should stay exactly the same.

Right now each of the six lambdas passed to TableViewHelper.generateCheckColumn starts by casting its rowIndex parameter to Integer into a local index. It then uses that index to fetch the row from this.ingresos or this.egresos and read getPendiente, getTransito or getAcreditado. The cast is only needed because the helper's callback type does not say what rowIndex is, probably a raw or Object-typed functional interface. So every caller has to assume and enforce the type by hand, and a wrong assumption would only surface as a ClassCastException when a box is clicked.

The fix belongs in the helper, not here. I will give generateCheckColumn's row callback an Integer-typed parameter, so the compiler infers rowIndex as Integer. In this controller I then only drop the cast and assign rowIndex straight to index. I am keeping the local final Integer index rather than renaming the lambda parameter to index. That keeps the bodies, including the comments about clearing the other two flags and recomputing totals, untouched and the change easy to review. Keeping the explicit DetalleConciliacionBancariaVO type witness on each call also avoids any change in inference.

Since the helper signature changes, I need to check every other call site of generateCheckColumn in the project. Any caller that casts to something other than Integer, or that relied on the parameter being Object, will now fail to compile. That is the point, but each one needs fixing. I also need to confirm that the helper actually passes the cell's row index as an Integer when it invokes the callback, so the new typing matches what is really delivered.

Behaviour should not change: the same row is looked up by the same index, and the mutual clearing of pendiente, transito and acreditado stays as it is. A test should check that toggling each of the six columns changes only the intended row, and that the other two flags are cleared when a flag turns on. It should also check that totals are recomputed after a toggle, and that the first and last rows resolve to the right items.